The child-click handler in the forward-file friend list still uses the activity's old search-dialog field and search-dialog factory. The dialog it opens is really a forward confirmation. The handler should use the activity's renamed dialog field and forward-dialog factory so the code reads correctly and compiles.

Right now onChildClick checks activity.searchDialog and opens a new dialog only when none exists or the current one is not showing. It then takes the name from view 2131296530 and reads the "uin" column from the child cursor. If that view is missing the name is "Ta", and if its text is null the name is null. It builds the dialog through createSearchDialog with 0 and shows it. The dialog is about forwarding a file to a friend, not searching, so the name misleads. The activity side is probably being renamed to customDialog and createForwardDialog, in line with the wider cleanup of names like progressDialog and switching in other classes.

This is a rename only. The guard, the name fallback, the arguments and the unconditional return true all stay as they are. I still need to check that any other users of the old field in that activity are updated too. A test should pin down that a second tap while the dialog is showing does not open another one, and that the "Ta" fallback still applies.